The folder list does not refresh when a folder changes. If a folder keeps its name but gains or loses videos, its row still shows the old count and contents. A folder row should be redrawn whenever anything it shows changes, and kept only when everything matches. Folders should also be matched by the right identity.

The folder item callback checks contents in a method named `a`. It joins its checks with `|`: name equality, video count equality and `details` equality. So one matching field is enough to call the contents unchanged. A renamed folder with the same count, or a folder with a new count but the same name, keeps its stale row. The identity check in `b` compares `path`. I am rewriting these as the real `areContentsTheSame` and `areItemsTheSame` overrides, so the intent is readable. That matches the video callbacks, which get the same fix from `|` to `&`.

For contents, every check must hold: name, `getVideoCount()`, and the folder's `videos` rather than `details`. This way a change to any listed video also triggers a redraw. Identity moves from `path` to `address`. I still need to confirm that `address` is the stable per-folder key. The `videos` comparison also depends on how the element type implements equality, which needs a look.

Tests should pin three cases. Same name but a different count gives different contents. Fully equal folders give the same contents. Different addresses give different items.